In EditItemInfo, the private fields are declared in the middle of the class, after isImg() and a chained setter. That makes the class hard to scan and breaks the usual Java layout of constants, then fields, then methods. The fields should move to the top, right after the TYPE constants, with no change in behaviour.

Right now EditItemInfo declares TYPE_IMG and TYPE_VOICE, then isImg(), then some other methods, including one that sets audioId and returns this. Only after those does the block of private fields appear (id, type, txt, url, path, width, height, duration, autoPlay, playEnable, audioId), followed by the getters. Anyone reading isImg() has to scroll down to find where type is declared. I am moving the whole field block to sit directly under the constants. I am not sorting, renaming or regrouping anything, so the field order stays as it is. The same kind of cleanup is happening in MoreItemInfo and TopicInfo, so the model classes end up laid out consistently.

This is a pure reordering. Field order and Java initialization are not affected in any way that matters here, because none of the fields have initializers. The class stays Serializable, and the set of declared fields is unchanged. Methods keep their order. No test is needed beyond checking that the project still compiles.